Several of the Robolectric test classes each carry their own copy of the same small helpers: reading a toggle's fill colour from its background drawable, computing where a fader's track starts, and opening the saved-layout preferences. StartTest sets up the activity by hand instead of using the common base. This should be tidied so that every test reads these values the same way, and a future change to the fader padding or the prefs name needs only one edit.

In ControlsTest, a private onColor casts the toggle's background to GradientDrawable and returns the default colour. ConnectionTest and ChannelFocusTest repeat that cast inline. The relative/absolute fader test recomputes the 90 dp track offset from the display density, even though RemoteTestBase's trackHeight already uses the same constant. ArrangeTest keeps a private prefs() for "vc_remote_layouts", and ChannelFocusTest builds the same getSharedPreferences call inline. I'll move these into RemoteTestBase as protected helpers: trackTop(), which trackHeight will then use; fillColor, made static since it needs no activity; and prefs(). Each test then calls the shared version. Leaving the copies in place and only adding comments wouldn't stop them drifting apart, so one definition is better.

In ControlsTest, onColor gets deleted. The absolute-drag call and the widget-update assertions switch to trackTop() and fillColor. The expected values stay exactly as they are: 95 for the quarter-down touch, 0xFFFFEB3B for on, and the captured off colour. That way the tests still pin down the same behaviour. The files that stop using Context and GradientDrawable directly lose those imports, and the base gains them. StartTest can extend RemoteTestBase and use launch() and status(), assuming those do what its hand-built setup did. I still need to confirm that before relying on them. All suites should pass unchanged.